When an issue is refreshed from the server, the stored messages the fresh copy lacks (older pages already loaded, replies still being sent) all get added at the end of its message list. The conversation then shows in the wrong order. Kept messages should appear in the order of their times.

At present `upsertIssue` looks up the stored issue by remote or publish id and takes over its `localId`. It then goes through `existing.messages` and appends every message whose `messageId` is missing from the incoming issue. Appending suits a reply that is still being sent, because it is usually the newest. It does not suit messages from older pages, which belong before the fresh ones, so the merged list comes out interleaved wrongly. I want to put each kept message in its place by `getTimestamp()`. I start from the end of `issue.messages` and step back while the previous message has a strictly greater timestamp. A message with an equal timestamp therefore lands after the ones already there, and a newest reply still goes at the end as before. This relies on the incoming list already being in time order. That is probably true, but it needs a check.

I prefer inserting to appending everything and sorting afterwards. A sort would also reorder the server's own messages, and any of their ties, which I would rather not touch. The walk back from the end is linear per message, which is fine for these list sizes. Callers that read messages by index should still get a look. A test should merge an existing issue holding one older and one newer message that the fresh copy lacks, then assert the full order. It should also cover equal timestamps and an empty incoming list.